When the start-job test prints the home screen, the printed texts are not what a user actually sees. They include every visible TextView in the tree, even ones that are scrolled out of view, sit on another pager page, or have not been laid out. That makes the log misleading. The log should list only the texts that really lie on the screen, so it matches the screenshot taken next to it.

Today Screen.texts walks the view tree with collect and skips a view only when getVisibility() is not VISIBLE. A TextView can be VISIBLE and still not be on screen. It may be scrolled off in a list, sit on an off-screen page of a pager, or not be laid out at all. The walk takes those texts anyway. I want a second entry point that takes an Activity, starts from the window's decor view, and also drops any view whose getGlobalVisibleRect returns false. That call is false when no part of the view falls inside its clipped parents on screen. Children of such a view are pruned too, which is right, because they are clipped by it.

I thread a boolean through collect rather than writing a second walker, so the TextView handling stays in one place. Texts keeps its current behaviour by passing false. A partly visible view still counts, because getGlobalVisibleRect is true for any overlap. StartJobTest switches its home-screen print to the new onScreen method. A test should check that a text scrolled out of a ScrollView appears in texts but not in onScreen.